The "me" screen has an approval entry (`me_approval`), but tapping it does nothing. Users who have pending items to approve have no way to reach the list from their profile page. Tapping the entry should open the pending-deals screen. If the user is not logged in, it should send them to login first, the same way the other account-only entries behave.

The `@OnClick` handler in `MeFragment` covers the avatar, name, feedback, orders, favorites, settings, about, share, messages, cache, comments and modify-user views. `me_approval` is not in that list, so no listener is ever attached to it and taps are ignored. Entries that need an account, such as `modify_user`, check `isLogin()` and call `goLogin()` when logged out; otherwise they start their activity. I'll add `R.id.me_approval` to the annotation and give it a switch case that follows the same pattern. When logged in, it calls `ComingDealActivity.go(getActivity(), 0)`. I use that static launcher rather than building an Intent by hand, probably because it fills in the extras that screen expects. The 0 is presumably the initial tab or type, which I still need to confirm.

Because the listener is bound through the generated binding, the `MeFragment_ViewBinding` class also has to change. It needs a field for the view, a `findRequiredView` lookup with a debouncing listener, and cleanup in `unbind`. The layout must contain `me_approval`, or the required lookup will throw. The existing test in `AccountJobsTest` clicks each link and checks which activity it launches. I'll extend it so that clicking `me_approval` while logged in leads to `ComingDealActivity`.